The comment sheet misreads what the server sends back. For top-level comments it takes the rows from the paging-cursor field and the next cursor from the wrong field, so the list shows nothing or pages from the wrong place. Reply lists are read from the same wrong field. When a reply is posted, the parent's reply count stays put and the cursor changes instead. Also, when a refresh returns fewer comments than one page, load-more stays open. Comments, replies, paging and reply counts should all behave correctly.

In CommentObserver, the level 0 branch treats `data2.next` as the list of comments. It feeds that list to `setNewData` on refresh or `addData` otherwise, then stores `data2.from` into the dialog's `from` as the cursor for the next request. The level 1 branch also reads replies from `data2.next`. After a reply is posted, it runs `data.next++` on the parent `TopCommentItem`. All of this mixes up the cursor and the payload. The rows live in `data`, and `next` is the cursor the following page request needs. I am changing the level 0 and level 1 reads to `data2.data` and the cursor assignment to `data2.next`. The reply counter I bump becomes `replyNum`, which is what the count shown on a comment should come from.

The second problem is where the end-of-list check sits. It compares the page size against the dialog's `pageSize` and calls `loadMoreEnd(true)` on a short page, but only inside the append branch. A refresh that returns only a few comments therefore leaves load-more armed. I am moving that check into its own block after the refresh/append split so both paths run it. The comparison stays strictly less-than: a full page keeps loading open and anything shorter ends it. The null guard on the page now checks `data2.data`, so a response with no list skips both the rows and the check, as it did before for a missing `next`.

To keep the observer compiling, the dialog fields it touches (`adapter`, `pageSize`, `from`) must be readable from Java. They are now `@JvmField` on `CommentListDialog`, and `viewModel` is no longer private. The sender and comment models probably need a check so that `next`, `data` and `replyNum` have the types this code expects. The cursor is a String and the reply count is numeric.

A test should feed a level 0 refresh with fewer rows than `pageSize` and confirm `loadMoreEnd(true)` fires. It should confirm that a page of exactly `pageSize` does not end loading, and that the dialog's `from` ends up equal to the response's `next`. For level 1 it should check that replies land under the right parent. After posting a reply, `replyNum` on the parent should go up by one.